The view binding classes for item layouts, including the store history product item, refer to view IDs through the fully qualified resource class name, com.serville.callavan.R.id.…, which is verbose. It ties the bindings to that one package name. I want these lookups to use the plain R reference that the rest of the project's code uses, with no change to which views are looked up or how missing views are reported.

In ItemStoreHistoryProductBinding's bind method, each required child is found with ViewBindings.findChildViewById. The local id is set first, and the labeled missingId block is left on the first null, so id names the view that is absent. Every assignment spells out com.serville.callavan.R.id, for img_product, llyt_description, txt_name, txt_price, txt_qty and txt_total. The same long form appears in the sibling bindings: ItemDealTicketBinding, ItemUnpaidOrderBinding, ItemProductBinding, ItemDescriptionBinding and others. I want the short R.id form everywhere, so the class reads like normal app code and does not depend on the literal package string.

The short form only gives the same IDs if R resolves to the same class. I need to check that each binding file can see it, either because it is in the same package or through an import. If R resolves to a different class, such as a library's R, lookups could get the wrong IDs, so the import has to be correct. Lookup order, the break-on-first-missing behaviour and the reported id do not change. I'm only changing how each constant is spelled. A test should inflate each layout and check that binding works. It should also remove one view and confirm the error names that view's id.